The track result page code still uses generated binding classes from the old track module's databinding packages. It should use the bindings generated from the shared deals resources layouts instead, so that the page, its item views and its callbacks all bind to the same layouts.

ItemSelectionCallback holds a TrackResultPageBinding from the track module's databinding package. It receives it, along with TrackResultBinder and the view model, through its constructor. TrackResultBinder is an ItemBinder typed on that binding, so its onBind, showTapTargetPrompt and showActivityEntry all take it. The page's layouts now come from the deals resources package, and the generated class for that layout is PageTrackResultBinding. Keeping the old type would leave the callback bound to a layout the binder no longer uses, and it would not compile once the binder's type changes.

The fix is a type swap on the field, the constructor parameter and the import. No logic changes. This has to land together with the binder, the activity, and the entrance, detail and menu listeners, which move to their deals-resources bindings. I should check that the renamed layout keeps the view ids and variables the callback uses. A test should confirm the page still inflates, and that selecting an item still updates the bound views.